The withdrawal screen test does not check the hint under the amount field. The hint should be hidden until an amount is typed. It should appear once an amount is entered, and it should not carry the over-balance message when the amount fits within the balance. That way a regression in the live hint gets caught.

The existing test logs in a user with a balance of 42.5 and opens the put-forward activity. It checks the balance line in tv_money_sh, fills in the payee account and an amount of 20, and then goes straight to the fee dialog. Nothing looks at tv_money_tip, so the test would still pass if the tip never showed, stayed visible with an empty field, or wrongly warned about exceeding the balance.

I want to pin down three states inside this same flow. First, right after opening, tv_money_tip is GONE. Second, after setText("20") on edit_put, it is VISIBLE. Third, its text does not start with "超出", because 20 is below 42.5. I'm checking the prefix with startsWith instead of matching the whole text, so the tip wording can change without breaking the test. This probably relies on a text watcher on edit_put that updates the tip synchronously on setText. I still need to confirm that in the activity. An over-balance case would need its own amount above 42.5, and I'm leaving that out here.